The Robolectric test helper that boots HomeActivity is too limited for the tests we now need. Every start behaves like a fresh launch, yet the repository singleton keeps its state from the previous test. The stub server's port is hard-coded instead of following the app's configured base URL. Tests can't express "second launch in the same process" or "mode already chosen," and they can't find a visible dialog by its text. I want tests for choosing a competition, phase and group and for the connectivity retry dialog. Those tests must be deterministic and reflect real process and launch behaviour.

Right now the helper lazily starts the StubServer on a fixed port 8089. Its start() method then builds and sets up a new HomeActivity, idles the main looper and returns the controller. Nothing resets RESTModelRepository. It's a singleton held in a static mInstance field, so data loaded by one test, such as seasons or the selected group, probably leaks into the next one in the same JVM. The hard-coded port also ties the server to an assumption that only holds while R.string.url_base_server happens to point at 8089. I'll read the port from that string with Uri.parse so the stub server and the app can't drift apart.

I'm splitting the start into two meanings. A new process clears the repository singleton by reflection: it sets mInstance to null. I don't want to add a reset method to production code just for tests, though that alternative exists. The second meaning is another launch in the same process. It pauses, stops and destroys the previously built controller, so only one HomeActivity is live, and then builds a new one. start() becomes server, then newProcess, then again. StartTest's second launch should use again(), because a relaunch must see the same repository and preferences. One edge case: again() keeps the controller in a static field, so the first call after a new test may try to tear down an activity from an earlier test. I'll keep the null check and accept that teardown, though it deserves a look if Robolectric complains.

Tests also need to skip the first-run mode picker. I'll write "tipoInicial" false and "tipoHome" into the package-named shared preferences, using commit so the write is synchronous. For dialogs, I'll walk ShadowDialog.getShownDialogs() and return the first dialog that is still showing and whose decor view texts contain the given string, reusing the existing texts helper. If none matches, it returns null.

The new ChooseCompetitionTest should pin down several things. The search button toasts the "pick a competition first" message. The competition list has three entries. Picking one loads two phases and then two groups, and the search ends on the Results fragment with the expected group id. A competition with a single phase and group fills them in by itself. With the server stopped and a fresh process, the mandatory connectivity dialog appears, and after restarting the server a retry loads the data.